Screens that depend only on the IMiddleLayer interface cannot reach the player's account verification helper. The helper has to be reachable through that interface, and it must be able to be absent for licensees that have no account verification, so callers can use it without holding the concrete class.

IMiddleLayer already exposes features such as promotions, the more-apps model and fingerprint login. It has nothing for user verification, so callers that hold only the interface have no way to get a UserVerificationHelper. I will add a userVerificationHelper property that is nullable. Not every licensee offers account verification, and a nullable value expresses that more honestly than a no-op helper or a throwing getter. It also makes callers handle the missing case.

Adding an abstract member breaks every implementer, so MiddleLayer has to override it. That class is being reorganised at the same time, and its UserVerificationHelper import is being dropped, so where the helper gets built probably moves. I still need to confirm which class supplies it and check any fakes of IMiddleLayer used in tests. A test should check that the property is null for a licensee without verification and non-null for one that has it.